The "edit home screen" list marks its checkboxes from the login token rather than from the functions the home grid actually shows. Opening it therefore shows the wrong items as selected. It should check exactly the functions currently on the home grid, so that saving reflects the grid and reopening shows the last saved choice.

Right now ModuleSelectAdapter builds selectedIds by splitting the app context's getToken() on commas. It then marks each function checked if its id appears anywhere in that list. The token is a session credential, not a list of home-grid function ids, so the initial checked states are meaningless. The save path in the module list activity writes the checked ids to the app context as menu function ids in the "a,b," form. The adapter should read from that same source, getMenuFunctionIds(), so the round trip is consistent. The trailing comma yields no empty last element after split. Java drops trailing empties, but either way an empty id only matches a function whose id is empty, so nothing changes there.

The value still must not be null, or split throws. I need to confirm that AppContext initialises menu function ids from the home grid before the adapter is built. A test should sign in, open the list, and confirm everything the grid shows is checked. It should then uncheck two entries, save, and check the stored ids and the rebuilt grid. Finally it should reopen the list and confirm only the remaining functions are checked.